The home screen's offline warning (the running-text banner about queued data) stays visible after the queued requests have been sent from another screen and the user comes back to the home. It should disappear once the queue is empty. Also, when a user can see several sites, the home and the daily monitoring screen open on the second site instead of the first, which is confusing. A manager's single site should also be selected automatically. On the pond list, a pond without a cultivation cycle should show "-" for cycle and DOC every time its row is redrawn.

Today the home fragment shows the frameRunningText banner when the stored fisika request list is non-empty. The banner probably gets its visibility only when the view is built, so it never clears when the queue is emptied elsewhere. A user returning to MainActivity after the queued data is sent still sees the warning. The site selection has a similar defect: with more than one site, the admin's home selects "Site Bali", the second entry in the spinner. That looks like a default index of one where zero is meant. The daily monitoring screen makes the same choice and loads mobile-overview?id=2 first.

The warning fix belongs on the resume path, so the check runs again each time the home comes back into view rather than only once. That is cheaper and more direct than listening for changes to the preference list, and it matches how a user actually meets the bug: they leave the home, the queue drains, they return. The site default should be the first site. The spinner still holds both sites, so the count stays 2, but the initial pick becomes "Site Lampung", and the cultivation cycle list then shows that site's cycles. The fixture gives 4 of those, not the 1 that Bali has. In daily monitoring, a manager with one site should have it selected by itself, even when that site has no ponds. The pond list adapter also needs to write "-" into tvCycle and tvDoc explicitly for a pond without a cycle, so a recycled row never keeps another pond's values.

Edge cases: the queue going from non-empty to empty while the home is paused. A site with no ponds still has to load its overview. A row bound twice must give the same result both times.

In the home tests I add a case that starts MainActivity with one queued ParameterFisikaRequest and asserts the banner is VISIBLE. It then empties the list, runs main.pause().resume(), and asserts the same view is GONE. That pins the refresh to the resume, not to recreation. The existing dashboard test changes its expectations to Site Lampung with 4 cycle items, and keeps the spinner count of 2 and the ListSiteActivity navigation unchanged.